The button-screen entries, such as the secondary small no-outline button, are typed against a custom ButtonScope receiver. Because of that they can't be dropped straight into a LazyColumn's item blocks. The screen should be able to host each entry directly as a lazy list item without adapter wrappers.

Today each entry object, SecondarySmallNoOutlineButtonItem included, exposes a content lambda of type @Composable ButtonScope.() -> Unit. That lambda forwards `this` into a render function that takes a ButtonScope parameter and never reads it. It just calls renderButton with fixed text, Secondary style, Small size, outlined = false and fillWidth = false. Since the scope is ignored, the receiver type is purely a compatibility constraint. The natural host is a lazy list, whose item builders supply a LazyItemScope. So I'll retype both the parameter and the content receiver to LazyItemScope and rename the parameter to itemScope. I'll swap the import for androidx.compose.foundation.lazy.LazyItemScope.

The rendering itself stays untouched. The same edit has to go across every sibling entry: the primary, secondary, icon and disabled buttons, the spacer, the section heading and the rounded-corner cards. It also has to go into the KDoc comments that mention buttonScope, so that they mention itemScope instead.

Whatever list builds the screen probably needs to pass these content lambdas to item { } rather than any ButtonScope host, and that still needs a look. A test should confirm that each entry renders its expected label, here "Secondary Small no outline", when placed inside a LazyColumn item.